A request for a path like "a/b/app/descriptor.json" currently returns NOT_FOUND. The server only tries a versioned id "a.b:app" with version "b"-style parsing. Such a path should fall back to being read as the versionless id "a.b:app", so clients can fetch the descriptor without giving a version.

Right now the request path is split into parts. The first branch treats the path as group/artifact/version/file. In the "descriptor.json" case it calls srv.findStoredDescriptor with the versioned id. If that throws NNotFoundException, it returns NOT_FOUND straight away. The "else if (parts.length >= 2)" branch, which builds a versionless id from all but the last two parts, is never reached once the first branch has been taken. So a versionless descriptor path whose segments happen to parse as versioned dead-ends on a lookup for an id that does not exist.

The smallest fix is to let the not-found case fall out of the switch with break. Then I turn the else-if into a plain if, so the versionless reading runs afterwards. I have to check that the other cases in the first branch return on success. Otherwise a hit would fall through and be overwritten. I also need to confirm that r is not reused wrongly after a break. Other exceptions still return BAD_REQUEST.

Tests should cover three things. A versioned path that exists still returns the descriptor. "a/b/app/descriptor.json" resolves as "a.b:app". A path matching neither reading still ends as not found.